The settings slider callback is hard to read: its field carries a `$` prefix, the constructor parameter name differs from the field, and the locals are called `obj`, `anInt` and `$this$update$iv`. Readers can't tell that the int is the header size. The wanted outcome is plain, meaningful names that match the ones used in the sibling lambdas, with behaviour unchanged.

Right now SliderValueUpdater holds the view model in a field named `$viewModel`. Its invoke takes an Object, unboxes it into `anInt`, and reads `settingsState` into a variable called `$this$update$iv`. It then writes back `SettingsState.copy(state, null, false, anInt, false, 11)`. The logic is fine. The names just hide what is going on. That int is the header size, judging by the position it fills in copy, and the neighbouring SizeChangeHandler is getting the same treatment with `headerSize`. I'll use `viewModel`, `headerSizeArg`, `headerSize` and `settingsState`, and update the comment to match.

I'm keeping this a rename only. The copy arguments, the mask of 11 and the read-then-set order all stay exactly as they are, and I'm not folding the two nearly identical lambdas into one. The companion files get matching renames as well: `composerArg`/`changedArg`, `headerAlpha`, `columnState`. The `viewModel` field stays public, so anything that reads `$viewModel` directly still needs a look. A test would call invoke with an integer and check that only the header-size field of settingsState changes.